The WebView feature table and several nearby helpers use bare magic numbers, such as 26 for the GET_WEB_VIEW_CLIENT minimum API level. Readers have to know what each number means. Replace these with the platform's named values so the intent is readable, with no change in behavior.

In WebViewFeatures, every FeatureFlag takes a name and an integer. GET_WEB_VIEW_CLIENT passes 26, which is the Android O API level. The other flags pass 0, and I leave those alone. Writing Build.VERSION_CODES.O keeps the value the same and says what it means. The only extra work is importing android.os.Build. I could have added a local constant in this class, but the platform already names these levels, and the other helpers get the same treatment. Those are the SDK_INT >= 26 check in getCurrentWebViewPackage and the >= 30 checks in SdkExtensionInfo, which become O and R.

The same cleanup covers non-SDK magic numbers. In PermissionUtil, the app-op mode 0 becomes AppOpsManagerCompat.MODE_ALLOWED and the return value -2 becomes PermissionChecker.PERMISSION_DENIED_APP_OP. In both status callbacks, status code 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. The comments that cite the raw numbers need rewording too. Each constant is a compile-time int equal to the old literal, so behavior stays identical. A test only needs to confirm that GET_WEB_VIEW_CLIENT still reports the same minimum level as before.